When the picture history fails to load in the OpenAI dial screen, the failure leaves no trace. Nothing reaches logcat, so there is no way to see why history is empty. The error should be logged with its stack trace and a clear message so these failures can be diagnosed.

In OpenAIDialActivity, both places that call RefreshHistoryCoroutine wrap the call in a try/catch on Exception. The catch only calls e.fillInStackTrace(), which resets the exception's stack trace and returns it, and that return value is thrown away. So the exception is swallowed and nothing is printed. The screen just shows no history and gives no hint of the cause. That looks like a slip where printStackTrace was meant.

I'll replace both catch bodies with Log.e, tagged "OpenAIDialActivity", with the message "Loading picture history failed" and the exception passed as the throwable so the full stack trace reaches logcat. This needs the android.util.Log import. I'm keeping the control flow as it is: the exception is still caught and the activity carries on. printStackTrace would also surface the error, but Log.e gives a tag and a priority that are easy to filter. This is a logging-only change with no behaviour to test beyond confirming the log appears when the refresh throws.